The phone-change screen exposes its change-phone result stream and its button-enabled stream through an event-subject helper that the rest of the app is moving away from. Bring this view model onto the project's newer result-subject helper, so that screen observers subscribe the same way as elsewhere. Callers of getChangePhoneObservable, resultEvents and enabledEvents must keep working unchanged.

PhoneChangeViewModel currently holds two EventSubject instances. One is changePhoneSubject, carrying FrontResult<Boolean>. The other is enabledSubject, carrying Boolean. Each exposes its stream through asObservable(). The stream is handed out three times: getChangePhoneObservable and resultEvents both return the change-phone stream, and enabledEvents returns the enabled stream. The project is standardising on ResultSubject, which exposes its stream through observe(). So this class has to switch its import, both field types and the three accessor bodies. The public method names stay as they are, so the fragments or activities that subscribe to them should need no edits. That holds only if observe() returns an Observable-compatible type. I still need to check that.

I am not adding a compatibility asObservable() to ResultSubject, and I am not keeping EventSubject around. Either would leave two patterns alive, which is what this migration is meant to end. The risk is behavioural. If EventSubject replayed the last value or dropped events with no subscriber, and ResultSubject behaves differently, then late subscribers could miss a result or see one twice. That matters after rotation. I will compare the two helpers before relying on the swap. Any other EventSubject users, and possibly its deletion, are handled in the other files. A test should emit a change-phone result and an enabled value, then assert that subscribers to getChangePhoneObservable, resultEvents and enabledEvents each receive them exactly once.